BoostResultActivity is written against short, unclear names: it extends `d` and gets its ViewModel through `y.a(...).a(...)`. That makes the code hard to read and maintain. It should use the standard AndroidX activity and lifecycle APIs, like the other activities being cleaned up alongside it.

The activity currently subclasses `d` (imported from `f.a.k.d`). In `setUpViewModel` it builds its `BoostViewModel` by calling `y.a(this, BoostViewModelFactory(application))` and then `.a(BoostViewModel::class.java)`. Nobody can tell from these names what they are. The other activities in this cleanup (RecentAppsActivity, SetUpWallpaperActivity and the filter demo) show the same shapes being replaced with `AppCompatActivity` and `ViewModelProviders.of(...).get(...)`. So I'll make the same mapping here: the superclass becomes `AppCompatActivity`, and the provider call becomes `ViewModelProviders.of(this, BoostViewModelFactory(application)).get(BoostViewModel::class.java)`.

Behaviour should not change. The same factory gets the same `application`, and the rest of the class stays untouched. I still need to check that the appcompat and lifecycle artifacts are real dependencies of the build, and that nothing else in this file uses the old single-letter APIs. A sensible check is that the activity launches and `viewModel` is initialised before `setUpViews` uses it.